Setting camera parameters only works against a vendor build of CameraDevice that has a setParameters(String) method, so the code can't build or run on stock Android. It should build against the public API and, on devices without that method, fail the way a refused call does.

Right now the method checks that parameters is not null, then calls cameraDevice.setParameters(parameters.toString()) directly. That method exists only in the vendor's extension of CameraDevice, so the call ties the whole class to that vendor build. I'll look up the method at run time with getClass().getMethod("setParameters", String.class) and invoke it with the same string. That keeps the behaviour on vendor devices and removes the compile-time dependency. Making the class vendor-only instead would not help stock devices.

For the failure cases: if the method is missing, I'll throw IllegalAccessException, since that is how a refused call already shows up to callers. When the invoked method throws, a CameraAccessException cause is rethrown unwrapped. Any other cause, including unchecked ones, becomes an IllegalAccessException. getMethod only finds public methods, and the signature has to declare both checked exceptions, which I need to confirm. A test should cover three cases: a device without the method gives IllegalAccessException; a subclass with a public setParameters(String) receives the toString text; and a CameraAccessException thrown inside comes out unwrapped.